The bookmark screen still uses the old names for the service controller's content-detail request and for the storage helper that gives the chapter cache folder. Those helpers are being renamed across the app, and the other screens are moving to the new names. This screen has to follow so it still builds. It must also keep working as before: it still requests book detail as type 115, and it still writes and reads cached chapters in one folder, so a saved chapter is found next time.

Today, when a bookmark is opened, the activity clears the stored detail with setCntDetail(null), sets the refresh flag, and sends the request through sendRequest with type 115. The call handler treats that type as the book-detail response. The chapter file path is the cache directory plus cntindex plus chapterallindex plus ".txt". For example, "123" and "45" give "12345.txt". It is built in two places: the words-detail branch that saves a fetched chapter, and the 115 handler that decides whether to open a cached chapter. The save branch also creates that directory if it does not exist.

The other callers, the read-history screen and the free-reader business code, now send detail requests through sendCntDetail with the same 115 code. So I route this request the same way and leave the type alone. For the path, I switch all three uses of the cache directory at once: the save path, the mkdirs target and the read path in case 115. If even one of them points somewhere else, chapters get written to one folder and looked up in another, and every open downloads the chapter again. I keep the plain string concatenation as it is. Whether getOnlineCacheDir returns a trailing separator like the old helper did still needs a look, because the file name is appended directly.

A test should check three things. The bookmark request still arrives with type 115. The saved and the looked-up paths for a given cntindex and chapterallindex are the same string. The directory is created when it is missing.